The response models report missing required fields through three different helpers: FieldChecks.throwMissing, SerializationChecks.throwMissingFieldException and SerializationExceptions.throwMissingFieldException. Every model should use the one shared missing-field error from kotlinx.serialization, so that a payload without a required field fails the same way wherever it is decoded.

Right now the WeatherResponse constructor masks seen with 1, and if bit 0 (id) is clear it calls FieldChecks.throwMissing with the seen mask, the required mask 1 and the serializer descriptor. After that it throws null. Other models do the same check through SerializationChecks or SerializationExceptions. The checks agree, but the helpers differ, so the error a caller gets for a missing field can depend on which model is being decoded. I could make FieldChecks the one helper everywhere. But kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the cleanest fix is to call it directly and drop the local wrappers.

Only the import and the call change. The mask test, the arguments and the trailing throw null all stay as they are. The comment still names throwMissing, though, and should probably be reworded. Once nothing references FieldChecks, SerializationChecks or SerializationExceptions, they need a look and can likely be deleted. A test should build WeatherResponse with seen=0 and expect the library's missing-field exception, and build it with seen=1 and expect success.